In MainActivity's layout setup, the RelativeLayout and LinearLayout layout params are built with bare -1 values, and only a comment explains that -1 means fill the parent. Readers should see that meaning in the code itself without relying on that comment.

Right now the onCreate setup hides the header TextView. It then creates RelativeLayout.LayoutParams with (-1,-1), clears the margins and applies them to the parent RelativeLayout. It also builds LinearLayout.LayoutParams with (-1,-1), which go to AgentWeb through setAgentWebParent. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The first call carries a comment saying so, but the second call has nothing, so its intent is easy to miss.

I'll statically import MATCH_PARENT from android.view.ViewGroup.LayoutParams and pass it for both dimensions in both constructors. Then the explanatory comment can go. The static import keeps the calls short, compared with qualifying each one as ViewGroup.LayoutParams.MATCH_PARENT. Since the constant equals -1, behaviour is unchanged. The view should still fill its parent with zero margins, and that is what a quick layout check should confirm.